The WeChat login callback publishes its "258" and "259" login events through an unclear `c` class with calls like `c.a().c(...)`. It should use the standard greenrobot EventBus API, as the rest of the app is moving to. The code should read clearly and build against the real library, and the events should stay exactly the same.

Right now `WeixinLoginCallback` imports `org.greenrobot.eventbus.c` and calls `c.a().c("258")` on the success path. That happens after it stores id and token with `SpUtils`, and only when `activity.loginData` is non-null. For code "7777" it calls `c.a().c("259")` without storing anything. Both paths then finish the activity. It is unclear what these names map to. They probably correspond to `EventBus.getDefault()` and `post`, because `LoginActivity.onDataSynEvent` is subscribed for exactly these "258"/"259" strings. I'll import `EventBus` and call `getDefault().post(...)`, which matches what the other callbacks and threads are switching to. I'm not adding a wrapper, because a direct library call is clearer.

Behaviour must not move. The same string payloads go out, they are posted before `finish()`, nothing is posted when `loginData` is null, and any other code still does nothing. A test should pin down three things. "258" is posted only after the credentials are saved. "259" is posted for "7777" with nothing stored. Any other code posts nothing.